The portal impact effect no longer lines up with the renamed shared members it depends on: the scene cache accessor, the owner's gradient colour table, and the portal size setting. Until it refers to them under their current names it does not build alongside the other effect systems.

This effect gets the entity's scene cache through SceneCache.LOG. For each entry it takes a colour from entry.owner.e, using an index computed from entry.y / 3.0f. It scales the portal region using gameSettings.portalSize divided by region.q minus 4. Other systems are being moved to the new names at the same time: ChargeSystem already uses SceneCache.log and SceneCache.pool. So this class has to follow, or it is left pointing at members that probably no longer exist. I'll change the lookup to SceneCache.log, the colour table to gradientC, and the setting to portalRadius. StrokeBuilder.LOG stays as it is, because StrokeBuilder keeps that name in the other systems too.

The behaviour must not change. The colour index, the blending around the draws, and the "minus 4 pixels" scaling all stay the same. The comment's worked example, a 104-pixel region with size 50 giving 0.5, still holds if portalRadius carries the value portalSize used to. I still need to confirm that. A test should check that the computed scale and the chosen gradient colour are the same as before.